The Fourthline onboarding status screens call the shared StatusPage composable and the view model APIs under names that no longer match the current signatures. Each screen passes its own set of parameter names. The deposit-expecting screen also reads the in-progress deposit changes as a property and sends events through the old event method. As a result the screens don't fit the shared component and base classes. The deposit-expecting screen should build and behave as before against the current APIs.

Right now FourthlineDepositExpectingFragment passes image, title, description, primaryButtonTitle, secondaryButtonTitle, onPrimaryButtonClick and onSecondaryButtonClick to StatusPage. Every other Fourthline fragment uses its own variant: iconRes/subtitle/button, iconResId/message/onClick, text/onCloseButtonClick, and so on. That tells me StatusPage now has one signature: icon, header, subheader, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and an optional onCloseClick. The view model's event entry point is onNewEvent, not onEvent. In the shared client-status view model, inProgressDepositChanges is probably a function now, because the sibling fragment calls inProgressFourthlineChanges() the same way.

I'll keep the fix to a mechanical rename. The icon, strings and the two events (OnExploreButtonClick, OnTransferDetailsButtonClick) stay exactly as they are. I won't add an adapter or keep the old parameter names as aliases, because the other screens are moving to the same signature in this pass, and one shared spelling is the goal. Here both buttons have text, so no null-secondary edge case arises. I don't pass onCloseClick, matching what the screen already does. I still need to check whether the current StatusPage requires it.

The handleClientStatusChangesDirections call keeps passing R.id.fourthline_nav_graph for both destinations, with only the flow becoming a call. The verification-in-progress sibling passes these same three arguments by name, as directionsFlow, youAreSetScreenId and youAreNotSetScreenId. My positional order still needs a check against that signature. A test should confirm that each button sends its original event and that deposit status changes still navigate to the nav graph.